The wallpaper label tabs and the search scope tabs have been taken out of the UI. Yet the composable lambda dispatcher still carries branches that build those tab lists. It also still holds the per-tab pull-to-refresh branch and the branch that sets a pending "square" route. Nothing should reach this code any more. It is dead weight that makes the dispatchers harder to read and keeps alive references to types that are on their way out. Remove it.

Navigator2's invoke switches on an integer id. Case 13 builds a lazy list over a fixed set of four WallpaperLabel values: DISCOVER, CHARACTER, STORY and SEARCH. Case 14 builds the same kind of list over SearchScope2.values(). Each one wires a ContentKeyMapper, an ItemBuilder for keys and a Binder2 for content types. Each then wraps a Section in ComposableContent and hands it to scope.items. These ids are probably created only by the screens that drew those tab rows. With the tabs gone, I expect no instance to be built with id 13 or 14. Before deleting, I still need to check every place that constructs Navigator2.

The same holds in BackgroundTask. Case 2 only calls AppNavigationKt.setPendingRoute with "square". Case 8 is the refresh handler. It does nothing if a refresh is already running. Otherwise it bumps the token, sets isRefreshing, then loads home recommendations for RECOMMEND or reloads the tab's content type for other tabs that have one. I'm deleting these branches outright rather than leaving them as no-ops, because a stale id should not fall silently into the default branch unnoticed. For that reason the constructors that pass these ids have to go in the same step. In BackgroundTask the switch blocks share closing braces, so brace balance around case 7 needs a careful look.

Afterwards the remaining cases, such as 15 in Navigator2 and 4 in BackgroundTask, must keep dispatching exactly as before. A build plus a quick pass over the surviving screens should show this. A test might assert that each id still used routes to its expected behaviour.